The class that holds the view models' onEvent handlers, and several Compose and repository functions, is called M0.r_2. That name says nothing about what it is. Give it a clear name in a proper app package, and bring all callers and doc comments into line.

Today VmWorld's onEvent builds M0.r_2(1, viewModel, viewModel.javaClass, "onEvent", "", 0, case), wraps invoke so it idles afterwards, and its KDoc and VmWorld's class KDoc each name M0.r_2 once. The class is a FunctionReferenceImpl with a switchIndex. Cases 8 to 12 and the default are the sign-in, board, documents, earnings, vehicle and support tickets onEvent bodies. Nothing in the name M0.r_2 tells a reader that. I am moving it to app.lambdas as HandlerReference and rewriting its class comment to list what each index does. The constructor arguments and their order stay the same, so every call site only needs the new name.

In VmWorld I use the fully qualified app.lambdas.HandlerReference inline, the same way LoginStore's AutoVerifyJob does, so I don't need an import for one use. I also update both comments. The Java call sites (SectionScreens, DocumentsAndVehicleJobsTest) need imports, and any remaining M0 reference will fail to compile. The existing view-model tests going through VmWorld.onEvent should pass unchanged.